Setting InitiateOAuth on a MySQL connection does nothing when connecting: users must fetch an Azure AD token themselves first. Connecting should get the token, or refresh the one kept in OAuthSettingsLocation, and also work with AuthScheme AzureMSI managed identities.

Today connect builds the provider's DataContext and sets its capabilities, metadata and data context on the config. Inside a try it calls context.open(), and on failure it logs "Connecting to" the Server. Nothing on this path looks at InitiateOAuth, so open() logs in with whatever token the user supplied. The token procedure, GetAccessTokenAction, already knows how to reach Azure AD, and I am teaching it to reach the managed identity endpoint too. So I reuse it through one static entry point that takes the config, rather than wiring token logic into the provider or into open().

The call goes just before open(), inside the same try, so a failed token request is logged and reported like any other connect failure. When InitiateOAuth is unset or off, the call should leave the config untouched. The test should pin down three things. GETANDREFRESH writes a token to the settings file. REFRESH replaces the kept refresh token. AzureMSI, pointed at a local stub through AzureMSIUrl, stores a managed-identity token.